The servlets still depend on the old logging class and the old config exception type. The project is moving to the shared commons logging and exception packages. This servlet needs to follow along so it compiles against the commons library and logs the same way as its siblings.

Right now SettingsServlet logs through Logger2 and wraps its Settings define/save calls in a catch for StoreException. The other action classes are being moved to LoggingFW and to the commons exception types. ExplorerAction, KeyCheckPage and the registration pages all swap StoreException for InvalidInputException in the same kind of catch. If this servlet is left behind, it will stop compiling once the old packages are dropped. It also matters if Settings.save probably now throws InvalidInputException, in which case the old catch would no longer match.

So I switch the two imports, change the catch to InvalidInputException, and keep the same log call with level 40000 and the exception message. The code around it stays unchanged. I still need to check the rest of the file for other Logger2 uses. A test should confirm that a failing save is still logged and that the servlet goes on to check RemoteMessage.